Presenters built on the generic BasePresenter still cast their own view and model fields to the exact types the class already declares. In FollowRequestPresenter this also drags in an extra import just for a cast. The redundant casts clutter the callbacks and hide which calls are really type-checked. The callbacks should read cleanly with unchanged behaviour.

FollowRequestPresenter extends BasePresenter<FollowRequestLoader, FollowRequestView>, so this.mView is already typed as FollowRequestView and this.mModel as FollowRequestLoader. Even so, onFailed casts mView before calling showError. onSuccess casts mView for isViewValid and showTotalCount, and casts mModel and the result of getData() to FollowRequestResponse to reach total. The FollowRequestResponse import exists only for that last cast. I'm dropping the casts so the calls go straight through the typed fields, and removing the import. That only compiles if FollowRequestLoader's getData() is declared to return FollowRequestResponse, so I need to check the loader's generic parameter.

Behaviour stays the same. The null checks on mView and mModel, the isViewValid check and the getData() null check all remain. The same cleanup applies in other presenters and in FavoriteContinuation, which reaches presenter.mView directly. That one relies on the presenter's declared view type being StickerPropView. StickerPropPresenter keeps its raw BaseModel and StickerDetailResponse casts on the model, since its model type is BaseModel<StickerD…>, probably with a wildcard or different parameter. No new test is needed beyond compiling and the existing presenter tests passing unchanged.